FilteringSequence takes its predicate as a project-local callback type. The other classes passing callbacks across the code are standardising on Kotlin's own function types, so this class should take the standard single-argument Kotlin function type too. Callers can then hand it standard lambdas without adapters.

FilteringSequence keeps a source Sequence2 and a predicate. It stores both through unchecked casts that narrow the wildcard parameter types (`? extends T`, `? super T`) to exact T. Its documentation says it lazily yields source elements up to the first one the predicate rejects. The predicate is typed as the local Callback2<T, Boolean>. Related classes such as ChoseNumUnitDialog, UnitModelAdapter, ViewUtils and MainActivity are moving their callbacks to kotlin.jvm.functions.Function1. Leaving this class on Callback2 would make callers bridge between the two interfaces. So I'm switching the field, the constructor parameter and the cast to Function1<T, Boolean> and importing it. I'm keeping the same variance and cast pattern.

The predicate is probably evaluated through invoke() in the iterator. That call should line up with Function1, but I still need to confirm it and check every place that constructs FilteringSequence. A test should pin down the stop-at-first-rejection behaviour with a Kotlin lambda predicate. It should also check that each iterator() call starts a fresh pass.